When an offline attendance upload batch hits an exception partway through, the records after the failing point get no result at all, yet the stream still completes. Callers can't tell those records weren't uploaded. Every record in the batch should produce a result, with untried ones reported as failed.

Right now the subscribe body in DAttendUploadManager loops over offlineList inside a try. For each DASignOfflineData it picks an upload by type and emits an UploadResult. If anything throws, the catch logs through AppLog.logError and falls through to emitter.onComplete(). So the records from the failing index onward never produce an UploadResult. A subscriber that counts or matches results against the list sees a batch that looks finished but is short, and it has no record of what was skipped.

I'll move the loop index i out of the for header so the catch block can still read it. The catch then continues from i to the end of the list, emitting new UploadResult(false, offlineList.get(i)) for each remaining record. This includes the record that threw, which is probably right, since it had no result of its own. One case to keep in mind: if a result for i was already emitted and the exception came after that, within the same iteration, that record would be reported twice. I'll check that the loop body emits last.

Retrying inside the catch isn't what I want. The batch should still stop on an error; it just has to account for every record. A test should throw partway through the batch and then assert that the number of results equals the list size, that every record from the failing index onward comes back as failed, and that onComplete still fires.